When a saved voice-translation record is reopened and the user records more speech and presses save, the record does not come out as the original recording followed by the new speech. Saving a reopened record should keep it as one record, with the newly spoken audio appended after what was said first.

Today the save path in AudioTransActivity joins only the current session's pcmFiles into trans_all.pcm. It then writes a wav to a fresh savePath built from getExternalFilesDir, "/语音翻译" and time. For a reopened record, the existing audio at path is ignored. That is the cause: the new speech is saved without the earlier audio ahead of it. My fix is to put the existing file at the front of the parts list whenever Utils.isExists(path). I skip its 44-byte wav header so only raw PCM is joined. Then I write the result back to path rather than to a new file, which keeps a single record instead of two. Re-encoding through PcmToWavUtil is simpler than patching the wav header in place. One edge case: the existing file is both read and overwritten. That should be fine, because the join goes to the cache file first, and pcmToWav only writes the target after that.

The test should pin this down. I extend the reopen test to clear the cache directory and feed the speech again. It records at least speech.length + 32000 bytes and waits for a second item in the adapter, then saves. It asserts there is still one record, and that the file length equals the first saved length plus the newly recorded bytes. That exact sum holds only if the old header is dropped and a single new header is written.